The rating menu's touch handling uses names that no longer match what they hold: the activity's star count and the config value that is appended to the rating link, which is really the app's package name, not a picture name. Those fields are being renamed, and the rating flow must keep working unchanged.

Today the listener returns false until the activity's star rating is nonzero, so the touch passes on. Otherwise it calls setRateType(2). For more than 3 stars it opens an ACTION_VIEW intent on pictureKey joined with pictureName; for 3 or fewer it only shows the success toast. The logic is fine. The problem is naming: the activity's rating field is renamed to stars, and the config's pictureName becomes packageName because the link really ends in a package name. The listener reads both, so it has to follow or it will not compile.

I am renaming outright, not keeping the old fields as aliases. Two static fields for one value could drift apart, and the link would then point somewhere stale. Every other place that writes or reads starRating or pictureName, probably MainActivity and wherever the config gets filled, still needs a look and must move too. Behaviour stays the same, so a test should pin it down. With 0 stars the touch is not consumed. With 3 stars there is a toast and no intent. With 4 or more stars there is a view intent whose URI is the key followed by the package name.